When one client agent shuts down while another is still running, resetting the ending agent's HTML page is not attributed to that agent, so the cleanup done during the page reset can end up touching a different live agent's state, such as its fast-submit handlers. Shutdown should reset only the ending agent's own page and then dispose of that agent's context.

In the shutdown path, ClientAgent clears the thread's agent mapping through ClientAgentManager.setMyAgent(Thread.currentThread(), null) and only then calls getHTMLPage().reset(true). The page's renderers look up the "current agent" to register handlers, so with the mapping cleared they resolve to something other than the agent being shut down. That is probably another running agent, which would then pick up stray entries in its fastSubmitHandlers. The fix is to point the thread at this agent while the page resets, then clear the mapping afterwards, before componentUpdateManager.reset(). I prefer this over making the renderers take an explicit agent, because they already depend on the thread-to-agent mapping and only the ordering here is wrong.

The test starts two AgentSessions. It reads the other agent's fastSubmitHandlers map by reflection and empties it. Then it closes the ending session and waits until the ending agent's appContext reports isDisposed. After that it checks that the other agent's handler map is still empty, so the surviving agent gained nothing from the other's shutdown. It also pins down that disposal finishes.